The hand-written view binding classes, such as DialogViewBinding and the others for dialogs, headers and list items, take their layout and view ids from separate holder classes in a `res` package rather than from the app's own generated resource class. The ids the bindings use can therefore drift from the ids the resource compiler actually assigns, and keeping two sources of truth in step is fragile. The bindings should inflate the real layouts and find the real views from the project's generated resources. That way they keep working as resources change.

DialogViewBinding inflates its layout through `LayoutIds.dialogViewLayout` and finds each child through constants on `ViewIds`. Those are the message text, divider, both buttons, title and the inner LinearLayout, FrameLayout and bottom LinearLayout containers. If a lookup comes back null, the labelled `missingId` block breaks out and the resource name of that id is reported. The other binding classes follow the same pattern with the same two holder classes. So every binding depends on those holders carrying exactly the integers the build generates for the layouts and ids.

That dependency is the weak point. The build already generates a resource class for the app package, `de.ixnora.android.R`. Its `R.layout` and `R.id` entries are by definition the ids the inflater and `findViewById` understand. The integers in the `res` holders probably have to be kept in line with it by hand. If they drift, inflation can pick up the wrong layout or fail outright. A lookup could also miss, and then `getResourceName` would be asked about an id that may not resolve. I could regenerate or re-sync the holders instead, but that keeps a second copy of data the build already produces. Importing `R` directly removes the copy entirely.

The view id names match one to one, so `ViewIds.dialogFirstButtonId` becomes `R.id.dialogFirstButtonId` and so on. The layout references are different. Generated layout names follow the XML file names, so `dialogViewLayout` becomes `R.layout.dialog_view_layout`, `downgradedInfoViewLayout` becomes `R.layout.downgraded_info_view_layout`, and `discardChangesDialogLayout` becomes `R.layout.discard_changes_dialog_layout`. Bindings that already used snake_case names, like `schedule_details_header` or `navigation_header`, keep them. I still need to confirm that each referenced layout file and view id really exists under that name in the resources. Otherwise the bindings will not compile. Nothing else in the bindings changes: the inflate-unattached-then-`addView` behaviour and the cast of the root in `bind` stay as they are. Once every binding is switched, I need to check whether anything else still imports `res.LayoutIds` or `res.ViewIds` before removing them.

A test should inflate each binding against its real layout and assert that `getRoot()` and every exposed view are non-null. It should also call `bind` on a root lacking one child. The failure should then name that child's resource, which shows the ids now resolve against the generated resources.